Billing in the app runs through two separate helper classes: one used by the main screen and another used by the paywall dialog. Both do the same work with different field and method names. The app should use a single billing manager everywhere, so purchase and connection handling behave the same on every screen.

Today initBilling in DelegatingHandler casts its delegate to MainActivity and reads mainActivity.iapManager, typed as IapManager. If that field is null it throws via ImageLoader.throwUninitialized. Otherwise it installs a SharedDelegate(mainActivity, 11) through setListener, then reads the field a second time. MainActivity is moving to BillingManager, the type PaywallDialog is also moving to. It will set lifetimeProductIds and subscriptionProductIds, assign billingListener and purchaseListener, start with connect().then(...), and call disconnect() in onDestroy. So this handler has to follow: both local variables become BillingManager, and the listener call becomes setBillingListener.

I keep the behaviour the same. The null checks stay, and so do the SharedDelegate argument and the order of calls. I leave the field name iapManager alone, because MainActivity keeps it.

Whatever this method does with iapManager2 after the null check probably needs a look. It should map to a BillingManager method too, and I still need to find any other callers of the old type. A test should check two things. First, initBilling installs the listener on the manager held by the activity. Second, a null manager still throws.